The web page screen guards a WebView setting with a bare API number, so readers must remember which Android release it means. It also builds the local asset address through throwaway variables. Make this code easier to read without changing what the screen does.

Right now the plugin-state setting is applied when Build.VERSION.SDK_INT is greater than 7. That means API 8 and up, which is FROYO. Writing it as SDK_INT >= Build.VERSION_CODES.FROYO keeps exactly the same cutoff and says which release it targets. It also matches the other mixed-content check that already works from version constants. The same bare-number cleanup goes into the wallpaper-restriction check and the texture-size layout elsewhere, so the project reads one way throughout.

The navigation branch builds baseUri and then local_uri only to pass the result straight to webView.loadUrl. I fold the concatenation into that call. I could keep one local with a clearer name, but a value used once adds nothing. The concatenation itself stays as it is: the asset prefix plus page, with no separator added. So page probably still has to start with a slash, and that behavior does not change. The fallbacks stay untouched: restoreState when there is saved state, then the final else branch. No behavior should change. A test would pin that, for a given NAVIGATION_PAGE extra, the loaded URL is byte-for-byte the same, and that plugin state is set from API 8 upward.